On the two-motor manual quote control, if a press on one of the increment or decrement buttons is cancelled instead of released (for example when a scrolling parent takes over the gesture), no stop is ever sent. The motor can keep moving with nothing to halt it. Every way a press ends, release or cancel, should stop the movement. The same applies to the mover view.

In ManualQuoteDoubleControl, each of the four button touch handlers (increment1, decrement1, increment2, decrement2) sends stopIncrement or stopDecrement only in the ACTION_UP branch. That branch also clears isIncrementLongPressed or isDecrementLongPressed. When a parent intercepts the touch, the button gets ACTION_CANCEL instead of ACTION_UP, so that event falls through. The stop call is never made, and the long-press flag probably stays set. A stale flag would then keep the single-step increment or decrement from firing on the next press, because those calls are gated on !isIncrementLongPressed and !isDecrementLongPressed.

The simplest fix is to add ACTION_CANCEL as a fall-through case next to ACTION_UP in all four handlers. That way a cancel runs exactly the same stop and reset logic as a release. A separate cancel branch would only duplicate that logic. MoverView has the same pattern in its increment and decrement handlers, so it gets the same treatment there, with listener.stop(getId()). The existing test already checks a cancel on the single control. It should also send a cancel to bt_decrement2 on the two-motor control and expect "decrement2" followed by "stopDecrement" in the recorded calls.